The generated Jackson (de)serializer code in the model classes (Announcement, EventOrganizer, Image, CropResizeUrls, ScheduleFeature, StaffFeature, MapFeature, Group, BadgeTag and others) probably no longer compiles against the Jackson API the project builds with. The `findBeanDeserializer` overrides and several `resolve` methods call Jackson methods that probably declare a checked `JsonMappingException`, and the typed casts of the looked-up root deserializers are probably rejected by the compiler. The module should build again and deserialize exactly as before, including the per-field defaults.

Each model has a nested Jackson module. It registers a `SimpleDeserializers` subclass whose `findBeanDeserializer` builds a `JacksonDeserializer` for the model and applies the configured defaults. Each nested deserializer also has a `resolve` method that looks up one field deserializer per property with `ctxt.findRootValueDeserializer(typeFactory.constructType(...))`. The result is cast to a parameterised type such as `JsonDeserializer<String>` or `JsonDeserializer<AnnouncementEntry>`. In Announcement, `resolve` already declares `throws JsonMappingException`. In EventOrganizer, Image and CropResizeUrls it declares nothing, and none of the `findBeanDeserializer` overrides declare anything.

The build probably breaks for two reasons. First, `findRootValueDeserializer` probably declares the checked `JsonMappingException`, so any `resolve` that does not declare it fails to compile. The `findBeanDeserializer` bodies probably reach a throwing call as well, either directly or through what they construct. Second, the lookup probably returns a type parameterised on `Object`. A direct cast from that to `JsonDeserializer<String>` is an inconvertible-types error, not just a warning.

For the exceptions, I add `throws JsonMappingException` to every override. That is legal because the `SimpleDeserializers` and resolver methods being overridden probably already declare it, and it lets errors reach the caller instead of being wrapped or swallowed. For the casts, I use the raw `JsonDeserializer`. The assignment to the typed fields is then only unchecked, and each `resolve` already carries `@SuppressWarnings("unchecked")`. A double cast through a wildcard type would also work but is noisier. Widening the field types would push casts into every `deserialize` call. Runtime behaviour does not change, because the same deserializer instance is stored either way.

The same pattern probably repeats in more generated model classes than the ones I have open, so I need to sweep the whole module for remaining typed casts and for `findBeanDeserializer` and `resolve` overrides without the throws clause. The first check is that the project compiles. Beyond that, a test should round-trip each affected model through an `ObjectMapper` with its module registered. It should confirm that missing fields take the configured defaults, such as `defaultType` for Announcement or `defaultOrigin` for Image, and that nested types like `AnnouncementEntry` still deserialize through the resolved field deserializer.